When a picker is asked to select an item that is disabled, it falls back by selecting every enabled item in turn. The current position ends on the last enabled item, and listeners fire several times. The fallback should select only the first enabled item and notify once.

When the child at the requested position in `viewContainer` is a disabled `ZgTourDateTimePickerBaseItemView`, the code walks `viewContainer.children` with `forEachIndexed`. For every enabled item view it sets `currentPosition`, calls `select()` and calls `notifyListeners()`. With several enabled items this selects each one in turn, so the last enabled item wins. Listeners also get one notification per enabled item, which is noisy and can trigger downstream work repeatedly.

`forEachIndexed` is an inline lambda, so a bare `return` would exit the whole enclosing function. That might skip code that follows. A labeled return only skips the current element. I'll use a local `enabledFound` flag checked together with `isEnabled`, so only the first enabled item is handled and the method's flow is otherwise unchanged. If no item is enabled, nothing is selected, as before. A test should set up a disabled requested item with multiple enabled items and assert that `currentPosition` is the first enabled index and that listeners are notified exactly once.